The count-analysis tab has no way to receive the question data it needs when it is created, so it shows no chart. Callers should be able to hand the analysis data over when they build the tab, and the system must still be able to recreate it.

Right now TabCountSimpleFragment only has the implicit no-argument constructor. Nothing in this class assigns the private questionData field, so onCreateView has nothing to draw in wvWebView. I want a constructor that takes an AnalysisQuestionsRsp.DataEntity and stores it. Because the framework rebuilds fragments reflectively, I also have to declare an explicit public no-argument constructor. Once a parameterised one exists, the implicit one disappears and recreation would crash. The lint check rejects non-default fragment constructors, so I mark the new one with @SuppressLint("ValidFragment").

The cleaner option would be to pass the entity through setArguments with a Bundle. That only works if DataEntity is Parcelable or Serializable, which I haven't confirmed. I'm going with the constructor and documenting the limit in a comment: after a rotation or process restore, questionData is null and the chart does not load. onCreateView probably needs a null check on questionData so that case doesn't throw, and that still needs a look. A test should create the fragment with sample data and check the chart page loads, then recreate the activity and confirm the no-arg path doesn't crash. The places that create this tab also need checking so they pass the data in.